A supplier's access key for answering a purchase quotation can currently be worked out from the quotation's and supplier's ids and codes. It should be random instead. Sending the quotation mail again must still reuse that supplier's existing proposal and its stored key, not create a duplicate.

Right now gerarChaveDeAcesso builds a string from the quotation's and supplier's id and code and hex-encodes its SHA-256 digest, so the same pair always gives the same key. EnviarEmailCotacaoHelperImpl relies on that. It regenerates the key and calls buscaPorChaveAleatoria to find an existing CotacaoPreco. Once the key comes from SecureRandom, that lookup would never match, and every resend would save a new proposal with a fresh key.

So the facade needs a read-only lookup by quotation and supplier, with the same Transactional readOnly SUPPORTS settings as buscaPorChaveAleatoria. The implementation delegates to CotacaoPrecoBO, where a matching query probably still needs writing. I'll check that. When the helper finds a record, it mails the record's stored chaveAleatoria. Otherwise it saves the freshly generated key on a new CotacaoPreco. The interface and class comments about the key must change too. A test should pin down that two calls for the same pair give different keys.